Several screens that use the pull-to-refresh layout pass their refresh headers, footers and refresh listeners through explicit casts to `RefreshHeader`, `RefreshFooter` and `OnRefreshListener`. Those casts are redundant, clutter the setup code, and keep otherwise unused imports around. The comment list helper and the sibling list screens should wire up the refresh layout directly, with identical runtime behaviour.

In `CommentListHelper.initView()` the helper registers itself with `mRefreshLayout.setOnRefreshListener((OnRefreshListener) this)`. It also passes `AnimationHeadLayout` to `setRefreshHeader` through a `(RefreshHeader)` cast. I expect the helper already implements the refresh-listener interface, since `OnRefreshLoadMoreListener` is imported and probably extends `OnRefreshListener`. I also expect `AnimationHeadLayout` to implement `RefreshHeader`. If both hold, the casts only restate the static type, and dropping them leaves overload resolution and runtime behaviour unchanged. I still need to confirm both type relationships. If either one fails, the call stops compiling and does not become a silent change.

I'm keeping the `(OnLoadMoreListener) this` cast on `mRefreshLayout.a(...)`. `a` is overloaded and also takes a boolean, and the cast names the `com.solrato.base.expand` listener type. Removing it could make the call ambiguous or pick another overload. With the casts gone, the `RefreshHeader` and `OnRefreshListener` imports are unused and should go. The same cleanup applies to `BaseListActivity`, `HomePageFragment`, `OrderSelectDialogFrgt`, `TopicPageFragment`, `HistoryFragment` and `OrderFragment`, including the footer casts on `a_2(...).a(SpinnerStyle.Scale)`. That footer case relies on `a(...)` returning a `RefreshFooter`-compatible type. A clean compile plus a quick manual pull-to-refresh on each screen is enough. There is no new behaviour to pin down in a test.